Several list fragments built on HP_ListFragment still import the library's PullToRefreshBase class just to call onRefresh with a null argument. They should trigger their reloads without referring to that widget class. That way they stay independent of how the library implements pull-to-refresh.

Today this fragment calls onRefresh((PullToRefreshBase) null) in two places. One is the FlagHolder event handler, which reloads on any event. The other is the handler that reloads only when readStatus is 1. The cast exists only to choose an onRefresh overload. It is probably the fragment's only use of PullToRefreshBase, so the import exists just for it. The same pattern appears in the other HP_ListFragment subclasses: CoachSupplyList, SupplyInfoHistoryList, SourceSearch, SourceHistory, unFileList and SourceSearchAll. I want to change them all together so no fragment keeps the dependency.

I plan to pass a bare null and drop the import, rather than cast to some replacement type. A cast would just tie the fragments to a different widget class. A bare null only compiles if HP_ListFragment has one most specific applicable single-argument onRefresh. I still need to check that, and also that its implementation accepts null as it did before. The behaviour should not change. Each event still calls onRefresh(null), and here the readStatus == 1 guard stays. The project should build cleanly, and a FlagHolder post should still refresh each of these lists.